Home list pages need a sub-tab bar: a row of tabs built from a given list of classify tabs, with a chosen tab selected at the start. Today the classify tab delegate only serves the main tab strip. It is tied to its callback, location updates and cached-tab helper, so it cannot drive a simple bar. A tap on a sub tab should first ask the page whether to switch. The page should then be able to confirm the switch, or switch from code, and hear about the change. Such a bar must never crash on tab-name events or when it is destroyed.

Today ClassifyTabDelegate has one way in. Its constructor builds the default tabs, schedules message 257 after 450 ms, and registers itself with LiveHallLocation through `callback.getActivity()`. Its `onEventMainThread(IdTextPair)` reads `helper.getCachedTabs()` to rename tabs. `destroy()` unregisters from LiveHallLocation, again through `callback.getActivity()`. Everything assumes a full main-strip setup with a callback and a helper present. A list page that only wants a few sub tabs has no fitting entry point.

I want to reuse the delegate's `tabs` list and its Delegate lifecycle rather than write a separate bar class. So I am adding a second constructor that takes an Activity, the sub-tab entities, a listener and an initial index. It copies the entities into `tabs` and clamps the index. An index below 0 or not below the list size falls back to 0, and a null list leaves `tabs` empty. This constructor sets neither the callback nor the helper. It also does not start location updates or the delayed message, because a sub bar has no use for them.

The flow is deliberately two-step, because the page may want to veto or defer a switch, for example until data loads. A tap on a tab other than the selected one calls `onApplyTabChange(new, old)` and changes nothing yet. A tap on the already selected tab does nothing. `applyTabChange` looks the entity up with `tabs.indexOf`, so it relies on the entities' equality, and it ignores entities not in the list. It then moves `selectedIndex`, refreshes the selected state of the child views, and reports `onTabChanged`. `selectTab(index)` is the programmatic path. It rejects indices out of range or equal to the current one, then goes straight through `applyTabChange` without asking first. `attach` calls `attachView`. When the view is not a ViewGroup it stops there. Otherwise it clears the layout and adds one TextView per tab, using `getcName()` or an empty string for a null entity. `updateSelection` is a no-op until a layout is attached, so selecting before attach is harmless and attach applies the current selection.

Because this mode leaves `callback` and `helper` unset, the existing paths need guards. `onEventMainThread` must return early when `helper` is null, otherwise any IdTextPair event crashes the sub bar. `destroy` must skip the LiveHallLocation removal when `callback` is null. That is also correct because this mode never registered with LiveHallLocation. I keep the note that `callback.getActivity()` must still work after `super.destroy()`.

I still need to look at whether anything else in the class touches `callback` or `helper` on a path a sub bar could reach, such as the message handler or the location-callback methods. As far as I can tell those only start from the original constructor. I also need to check the list pages and adapters that will create this bar, to see that they pass sensible indices and call `applyTabChange` from `onApplyTabChange` when they accept a switch.

Tests should pin down the following:
- The initial index is clamped, including a null or empty list.
- A tap on a different tab calls only `onApplyTabChange`, with the right current and previous entities, and leaves the selection unchanged.
- `applyTabChange` updates the children's selected state and fires `onTabChanged` once.
- `selectTab` ignores an index that is out of range or equal to the current one.
- An IdTextPair event and `destroy()` on a sub bar complete without touching a missing helper or callback.